Reading a bundled text asset into a String goes through a generic helper class named ListFactory, which has nothing to do with lists, so the code misleads readers. The asset-loading screens should use the standard Kotlin text-reading utility instead, with the same loading behaviour.

TextDetailActivity opens a bundled asset, wraps it in a BufferedReader over an InputStreamReader, and calls ListFactory.readText to pull the whole body into a String. On a read error it closes the reader with that error, and the outer catch closes the stream. The name ListFactory is unclear and hides what the call does. TextStreamsKt.readText from kotlin.io is the standard whole-reader read, so I call it directly and replace the import. This does not touch the try and close structure, so the error path stays as it is. Whether ListFactory has other callers still needs a look before it can go.

TextResourceLoader has the same readText call, plus CharsetConstants.DEFAULT_CHARSET, which I replace with kotlin.text.Charsets.UTF_8. That is only equivalent if the old constant is UTF-8, which I should confirm. The activity builds its InputStreamReader without a charset, and I leave that alone. A test should load a multi-line asset, and ideally one with non-ASCII text, then check the String matches byte for byte and that a failing stream is still closed.